The TermsBinding class, like its sibling binding classes, uses opaque method names such as u(), m() and D(), plus its own markAllDirty(). Readers can't tell which base-class lifecycle methods these override or call. Rename them to the descriptive data-binding names so the code reads consistently across bindings.

TermsBinding overrides u() to report whether mDirtyFlags is non-zero, and m() to snapshot the flags and bind the text. markAllDirty() sets mDirtyFlags to 2 and then calls D(), which the setter also reaches through super.D() after notifyPropertyChanged(39). These are the standard binding roles: pending-bindings check, execute bindings, invalidate all, and request rebind. I'm renaming them to hasPendingBindings, executeBindings, invalidateAll and requestRebind so TermsBinding uses the same vocabulary as the base class.

This is a rename only. The assignment of 2L and its comment stay as they are, and so do the lock blocks and the bit logic in the setter. The base class and the sibling bindings (TypeItemBinding, CommentItemBinding, DetailsBinding, ForgetPasswordBinding, TitleCardBindingImpl) have to move in the same change, or the overrides will stop compiling. Callers of markAllDirty elsewhere probably need updating too. A test should check that a fresh binding reports pending bindings, that executing clears them, and that setting the value marks the binding pending again.